The bottom popup list helper in BottomPopupWindowUtils names its list-of-strings parameter `map`. That name suggests a key-value structure when the argument is really an ordered list of labels, and it misleads readers and callers. The parameter name and its Javadoc should describe what is actually passed.

Right now showPopupWindow takes a List<String> called `map`. It hands that list straight to PopupListAdapter, which backs a RecyclerView inflated from R.layout.item_recycle. Nothing treats the argument as a map. The name is just wrong, and the Javadoc @param line repeats it, so anyone reading the signature or the generated docs gets a false idea of what to pass. I'll rename the parameter to `items`, update the @param tag to match, and pass `items` to the adapter. The Chinese description and the surrounding comments stay as they are.

This is a parameter rename inside the method, so callers are unaffected. Java call sites don't use parameter names, and the type and order stay the same. Behaviour doesn't change: the same list reaches the adapter. No new test is needed. A compile and a quick check that the popup still lists its options and reports the tapped string and index are enough. I'm doing similar renames elsewhere at the same time, such as cardIds to cartIds and url to request, so naming reads consistently across the project.